When Scheme code calls dispatchEvent, dispatchGenericEvent or process-exception on a screen, the frame's argument checks reject the call. The checks expect the screen object in the first position, but the caller passes the component there. As a result, event blocks and error handling coming from the Scheme side fail before they run. The checks should accept the arguments these procedures really receive, the same way on every screen. A test should show the calls get through and take effect.

In each screen's frame, the match code for dispatchEvent (selector 14) and dispatchGenericEvent (selector 15) checks the first argument as an instance of the screen class, the second as Component and the third as String. For dispatchEvent it checks the fourth as String. For dispatchGenericEvent the fourth check can never fail. The match for process-exception (selector 13) requires its single argument to be the screen. The real calls pass other things. dispatchEvent gets the component, the component name, the event name and an Object[] of arguments. dispatchGenericEvent gets the component, the event name, a boolean-like flag and the Object[]. process-exception gets the error itself. So every position is off by one, and a real call fails at argument 1 with -786431.

I could remove the checks altogether, since one of them already never fails. I would rather keep one check per position and make it match the real parameter types. Then a wrong call is still rejected with a code that points at the right argument, from -786431 up to -786428. The flag in dispatchGenericEvent's third position goes unchecked because it can be Boolean.FALSE. process-exception loses its check, because its argument is an exception and not the screen.

The same fix has to go into every screen frame: Screen21, 34, 38, 47, 53 and the other frames that have these selectors. The test should call the procedures the way Kawa does. First it runs match4 or match1 and checks that it returns 0, then it applies with the stored ctx values. It should check three outcomes. The Button1 Click returns TRUE and starts an activity. The generic dispatch returns Values.empty. A YailRuntimeError opens a dialog titled "List Error". The helper should be shared so that other screen tests can run it too.